Three JSON-handling spots in Me_VideoActivity, covering the publish result, the video lookup and the delete result, build their JSONObject from an odd concatenate-then-toString expression. It obscures intent and hides how a null response is handled. The parsing should read plainly, and user-visible behaviour should stay the same.

Each of the three callbacks turns the response into a string `json` and builds the parser with `new JSONObject(("" + json).toString())`. Prepending an empty string and calling toString again produces the same text as `json`, so the parser sees identical input. The only case where the expression differs is a null `json`, which it would turn into the literal text "null". In all three places a null check already runs first. The publish path tests `json != null`. The other two paths show a "json数据数据为空" toast in one branch and parse only in the else, though I should confirm that check covers null. So passing `json` directly keeps behaviour the same and states the intent.

I'm not switching to a different parsing helper or reworking the callbacks. That would widen the scope beyond removing the redundant expression. Nothing else has to change. A test should pin down that responses with status true and false still trigger the same toasts and the same `ll_oneadd` visibility changes, and that malformed JSON still reaches the existing catch.